The chat presenter's socket state (connecting, closed or open) can be reassigned by any code holding the presenter, so it can drift from what the socket callbacks last reported. It should be read-only from outside, read through a call to isSocketReady(), and changed only by the socket events.

Today ChatPresenter exposes isSocketReady as a public mutable Boolean?, where null means connecting, false closed and true open. onSocketLoad, onSocketClosed and onSocketOpened each update the view's status and set this field. Because the setter is public, any outside code can overwrite the state, and the value then no longer matches what the view is showing. I am making the backing field private as socketReady and adding a function isSocketReady() that returns it. A private setter on the existing property would also stop outside writes, but callers here probably expect the call form, so I am turning it into a function.

The three-state meaning and the initial null stay as they are, and each callback still sets the same value it sets now. Kotlin callers that read the property have to change to isSocketReady(), and I still need to find them across the project. A test should check that the presenter reports null at first, true after onSocketOpened, false after onSocketClosed and null again after onSocketLoad.